On the national customs selection screen, if loading more rows fails while only the first page is showing, the load-more spinner at the bottom keeps spinning and the pull-to-refresh indicator is stopped instead. A failed request should stop the indicator of the action the user actually triggered, whether that is pull-to-refresh, load-more or a reload, so the list never looks stuck.

Right now showErrorView picks which spinner to stop by checking whether page == 1. That assumes page tells me what kind of request failed, but the load-more listener requests page + 1 without changing page. On the first load-more after a refresh, page is still 1. So when that request fails, the code calls finishRefresh and never calls finishLoadMore, and the footer spins forever. Page probably only advances on success somewhere else, which is why it doesn't reflect a load-more still in flight. I could bump page before requesting, but then a failed load-more would leave page pointing past the last page that actually loaded, and the next attempt would skip a page. So I'd rather keep page meaning "last loaded page" and track the kind of request on its own.

I'll add a loadingMore boolean. The load-more listener sets it, and both the refresh listener and reloadData clear it before they request. The error branch then tests !loadingMore, and I'll update the comment to match. If a refresh starts while a load-more is still pending, the flag follows the most recent action, which is the spinner the user is looking at. A test should check that a failed load-more from page 1 calls finishLoadMore and not finishRefresh. It should also check that failed refreshes and reloads still call finishRefresh, including a refresh that comes right after a load-more.